On the GBA skin, fast-forward does not hold reliably. The skip button is supposed to stay pressed for as long as the finger that pressed it stays down. Today it can drop out while that finger is still on the screen, for example when the finger drifts slightly or when other fingers are pressing buttons at the same time. Players use skip to speed through slow parts while they keep playing, so it should release only when its own finger lifts. Moving that finger or touching with other fingers should not release it.

In the touch handler, the first branch of the `when` releases skip when `pointerId == skipPointerId && pointerId == actionId`. That condition only asks whether the skip finger is this event's acting pointer. It does not ask whether the finger is lifting. A move event whose reported action pointer is the skip finger therefore calls `skipButton.upEvent` and resets `skipPointerId` to -1 while the finger is still down. When the skip finger is not the acting pointer, the branch does not match, and that pointer probably falls through to the later claim and hit-test branches, which the skip finger should never reach.

I will make the branch match on ownership alone, `pointerId == skipPointerId`, so the pointer that owns skip is always handled there. Inside it, I release only when `isNotActionUp(pointerId, pointerCount, event)` is false, meaning this pointer is the one going up. I considered adding a check for the event's action type beside the existing `actionId` comparison, but that would copy logic the `isNotActionUp` helper already holds. Keeping the ownership test separate from the lift test also stops the owning pointer from leaking into button hit tests. The MD skin fragment gets the same treatment, so the two skins behave alike. What `isNotActionUp` does with a cancel event still needs a look.

The shared base fragment now exposes touched states and key state as properties, so this file has to follow. `vibrateOnPress` uses `touchedStates` in place of `getTouchedStates()`, and the key-state update assigns `keyState` directly. It still keeps the direction mask first and then ORs in the button bits, in that order. A test should cover three cases: skip stays pressed while its finger moves, it releases when that finger lifts, and it stays pressed when another finger goes down or up.